Some of the support classes in the offerwall SDK have names that say the wrong thing. AgreementInfo is the init result the offerwall is configured from. ConfigValidator is really a bag of small helpers that show and dismiss dialogs, open URLs and read user-info values. BrandUtils answers per-network questions. Anyone reading callers such as the init callback, the main offerwall class or the fragments is misled about what these types do. The wanted outcome is names that match each type's role, with no change in behaviour, applied the same way across every caller.

In this init callback, onInitSuccess takes an AgreementInfo. It dismisses the loading dialog through ConfigValidator.dismissSafely and stores the info on the offerwall, putting a freshly built default in its place when the value is null. The comment there says this is why getAgreement is never null later, when isFlag() decides whether the terms screen opens. onInitError dismisses the same dialog through the same helper. Nothing here validates anything, yet the helper's class is called ConfigValidator, and the agreement type is really the offerwall's configuration. I plan to rename AgreementInfo to OfferwallConfig, ConfigValidator to OfferwallUtils and BrandUtils to AdNetworkChecker.

I am renaming the types rather than adding wrappers or aliases. Wrappers would leave two names for one thing and keep the confusion alive. I am leaving the field and accessor names, agreement, getAgreement and setAgreement, plus the agreementInfo parameter, alone. Renaming those as well would spread the change through every accessor call in EltetecOfferwall for little gain, and the comment in this file still makes sense when it talks about "agreement". I only update the comment's mention of the default type.

The same rename has to reach every other user. That includes the EltetecOfferwall field and static accessors, the network checks in its setup, HistoryFragment, ContactFragment, and probably other fragments and InitRequester's InitCallback signature. Those still need a look, since any missed import breaks the build. No logic should change. A test should pin down that a null init result still leads to a non-null default config with the same isFlag() outcome, and that both callbacks still dismiss the loading dialog.